The native-to-Java callback entry points in DownloadRequest, SdpDownloadFileProxyCallback and SdpDownloadFileProxyProgressCallback, name their callback parameter callbackPtr. The same naming appears in SFBridge's dispatchCallback. The name suggests a raw native pointer, but the value is a Java object that gets cast to SFCallback and invoked. That misleads readers and anyone maintaining the native side. The parameter name should say what it is, and behaviour should stay exactly as it is.

Right now each entry point takes an Object named callbackPtr and checks it for null. If it is null, it logs an error. Otherwise it casts the object to SFCallback and invokes it, with the DownloadResponse or with now and total, and catches any Throwable so nothing goes back to the caller. The completion path also logs a warning when result.isSuccess() is false. By that point the value is plainly the SFCallback-typed requestCallback handed to download(), not an address. The "Ptr" suffix probably reflects how the native layer holds it, but on the Java side it only confuses.

The fix is a pure rename to callback in the parameter, the uses and the Javadoc reference in DownloadRequest. I'll make the same rename in SFBridge.dispatchCallback so the naming stays consistent. I'm not narrowing the parameter type to SFCallback. Native code probably looks these methods up by a JNI signature that uses Object, and changing the descriptor could break that lookup at runtime. Parameter names are not part of a JNI signature, so the rename is safe for binding. Still, any native lookups by method name and signature need a quick check that nothing else changed. The null, failure and cast paths behave as before. A test only needs to confirm that both entry points still invoke the SFCallback and swallow its exceptions.